When an API call for user addresses fails, such as fetching the address list or creating an address, the failure is only written to the log. Screens waiting on those calls get no signal, so spinners keep spinning and users get no feedback. Address validation failures do post an event, but they can crash when the failure has no HTTP response or the body is not JSON. Every failed call should notify listeners, and an unreadable or missing error body should never crash the app.

In this address client the fetch and create callbacks each have a `failure` that only calls `Log.i` with the error message. The comments say so directly: no event is posted, and a subscriber waiting for `DidAddUserAddressEvent` hears nothing. The validation callback does post `DidFailAddressValidationEvent`, but it calls `error.getBodyAs(AddressValidationErrorResponse.class)` without guarding it. If there is no HTTP response or the body is not JSON, that call can probably throw inside the callback, and no event is posted at all.

I could give each operation its own failure event. The other clients are moving to one shared `GenericApiErrorEvent` that carries the `RetrofitError`, though, and a single subscriber such as the one in `LogInActivity` can stop its spinner and show a toast for any of them. Using the same event here keeps the clients consistent. Validation is the exception: subscribers need the server's messages, so it keeps `DidFailAddressValidationEvent`. I wrap the body parse in a try/catch on `RuntimeException` and let the event carry null when the body is missing or unreadable. I update the comment to say so, because subscribers now have to handle a null payload. The stale "only logged" comments go.

The import for the new event is needed, and the same posting has to be added across the shipping, cart, profile and product clients. The screens that use addresses still need a look to see whether they subscribe to the generic event and whether they cope with a null validation response. A test should show that each failed call posts exactly one event and that a network-level failure still reaches the bus without an exception.